The monitor service and the floating window follow the wrong switches. The root-mode switch changes the detailed stats, and the "show every value, hidden ones too" switch changes the extended ones. That is backwards compared with the dashboard, so the monitor and floating window should follow the same switches as the dashboard.

Right now showExtendedStats reads kind 23, which is the alwaysOn key written by SetCacheFlagWriter, and showDetailedStats reads kind 16, which is showNotification written by SetAutoFlagWriter. The dashboard passes Monitor's rootAvailable and then loaded to loadBatteryStats. rootAvailable is the root-mode switch that Monitor.setEnabled stores (kind 16). loaded is the every-value switch that ApplyOtherFlagAction stores (kind 23). So the monitor's two flows are crossed: extended should come from kind 16 and detailed from kind 23.

I could instead swap the arguments wherever the monitor service and floating window call loadBatteryStats. That would leave the names describing the wrong switches, and every future reader would trip over it. It is better to fix the mapping in SettingsRepository. I'll also reword the comment so it states the order the dashboard uses. The PreferenceKeys docs for showNotification and alwaysOn need to name the right flow too. I still need to check that the callers pass showExtendedStats first. A test should pin that toggling root mode changes only showExtendedStats, and toggling every-value changes only showDetailedStats.